The binding classes in app.databinding, ProfileFormBinding among them, can only be obtained through the generic DataBindingUtil calls. Callers must pass the layout resource and cast the result themselves. Each binding should offer the usual static inflate and bind entry points, typed to its own class and tied to its layout. For ProfileFormBinding that layout is fragment_product_report. This lets fragments and adapters create or attach bindings in one typed call, the way standard generated bindings work.

Today ProfileFormBinding is an abstract ViewDataBinding. It has view fields and setters such as setPrimaryType, but no static factories. Anyone who wants an instance has to go through DataBindingUtil with the layout id and cast by hand. Nothing ties the class to fragment_product_report, so a caller could pair it with the wrong layout.

I plan to add the conventional set of static methods. The first is inflate(inflater, root, attachToRoot), with a variant that takes an explicit component. The second is inflate(inflater), also with a component variant. The third is bind(view), again with a component variant. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_product_report. Binding goes through the inherited bind(component, view, layoutId) and casts the result.

I prefer this to a helper class because call sites then match what people expect from generated bindings. The plain inflate(inflater) variant passes a null root and false for attachToRoot. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable.

The same block goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout. The remaining binding classes probably need the same treatment. A test should check that inflate returns a ProfileFormBinding whose root comes from fragment_product_report, and that bind on an inflated view of that layout returns a ProfileFormBinding.